RecentSearchManager attaches its HwSimpleSubscriber callbacks to the results of mDataAccessLayer.read through a method called `U`. That name is unclear, and it probably does not match the reactive library's public API. Five requests are affected: user history, add to favorites, delete from favorites, the favorites list and clear all favorites. Sibling code such as UserUtils has the same problem. These call sites should use the library's standard subscription and side-effect operator names, so the code builds against the real API and readers can see when each request starts and where its result goes. Behaviour should stay the same.

In each of the five request methods, the manager builds a DataLayerRequest with DataStoreRequestType.API and passes it to mDataAccessLayer.read. It then calls `.U(...)` on the result with an anonymous HwSimpleSubscriber and stores the return value in a field: mUhsSubscription, mAddToFavoritesSubscription, mDeleteFavoriteSubscription, mFavoritesSubscription or mClearAllFavoritesSubscription. From how it is used, `U` acts as the call that subscribes the subscriber and returns a handle the manager keeps. The name says none of that, and it probably is not a method the stream type actually exposes.

The fix is to call `subscribe` with the same subscriber instance and keep assigning the return value to the same field. That keeps every callback body as it is, including the delete path, whose comment says server results are ignored, so a failed delete does not restore the local entry. I considered adding a small helper or adapter around read that hides the subscription call. That would add a layer for no gain, though, because the stream type already has the standard method and the other call sites in the project use the chain directly. I also want to keep the explicit subscriber objects rather than switching to lambdas, because HwSimpleSubscriber carries the onHwNext/onHwError split the callbacks rely on.

One thing to check is that the return type of `subscribe` can still be assigned to each subscription field's declared type. Probably it is the library's subscription type, but I should confirm against the field declarations and against any code that cancels these fields. The same mapping applies in UserUtils, where `.l` and `.k` become doOnNext and doOnError and the terminal `.U` becomes subscribe. There the chain order matters: the next-handler and the error-handler have to stay before the subscription so the CCPA callbacks still fire. Other files probably contain the same single-letter calls and still need a look.

A test should pin down that each of the five methods still reaches its subscriber's onHwNext when the data layer emits, and reaches onHwError when it errors. It should also check that the corresponding field holds a live subscription afterwards, so later cancellation still works. For the delete path, the test should confirm that an error from the server leaves the local removal in place.